In the picture-word list, tapping the collect or translate icon gives no immediate feedback. The learner cannot tell the request is in progress and may tap again. Each icon should switch to a loading state straight away and stay that way until the screen has the answer.

Right now the collectImg and translateImg click listeners only check FastDoubleClickUtils.isFastDoubleClick() and then call clickCollect(data) or clickTranslate(data). Nothing changes on the row until the screen responds. The item already carries mCollectLoading and mTranslationLoading, so probably all that is missing is setting them when the tap happens. My plan is to mark the matching flag on data, call bindData(data) so the row redraws in its loading state at once, and then hand off to the callback. I'll write the guard as an early return so the three steps read in order.

The flags are only set here, never cleared. Clearing is the screen's job when each answer arrives, and I'll leave a comment saying so. I still need to check that every answer path, errors included, actually resets the flag and rebinds. Otherwise the icon spins forever. A test should tap each icon and assert the loading state shows before any answer, and that it goes away after one.